The tests in ProceduresGlobalesTest only get an Android application context inside the GPS test. Other tests, and the shared setup, can fail or depend on test order when framework code needs that context. Every test should start with a valid context.

Today the @Before method ouvrir calls GWDPEXPRESS_CPAP_InitProjet(null), points the connection MaConnexion1 at 127.0.0.1 and asserts that hOuvreConnexion succeeds. None of this sets a context. Only procGPSJournaliseQuIlNAPasDePosition calls WDAppManager.setContext(RuntimeEnvironment.getApplication()), and it does so at its own start. Any other test that reaches code needing the context probably passes only if the GPS test has already left one behind in static state, or fails when run alone. Project initialisation, or framework code touched by related changes, may also need it now.

I could copy the call into each test, but that repeats code and still leaves the setup itself without a context. So I move the call to the first line of ouvrir, before InitProjet, and drop it from the GPS test. Robolectric probably gives a fresh application per test, so setting it in every setup keeps it current. A check should confirm that each test passes when run alone and that the GPS test still logs its message.